Our screens and adapters talk to the indexable-list library through names like `d`, `d.a_2`, `d.b_2`, `a(...)` and `b(...)`. Nobody can tell what a call does when reading it: which `a` sets data, which one refreshes, which one binds a title. This makes the Paijia and Uer lists hard to maintain. The code should use the library's readable API names and keep the same behaviour.

In this activity, the handler loads `paijiaList` into the adapter through `adapter.a(list, new d.a_2<Paijia>(){ a(datas) })` and then calls `adapter.a()`. Row taps are wired through a `d.b_2<Paijia>` whose method `a(view, originalPosition, currentPosition, entity)` flips the flag based on `adapter.containsCode`. Because the library exposes the same entry points as `IndexableAdapter` with `setDatas`/`IndexCallback.onFinished`, `notifyDataSetChanged`, and `OnItemContentClickListener.onItemClick`, I should move every use over together. Renaming only part of it would leave a mix that does not compile. The calls map one to one, so the handler logic and the toggle body stay exactly as they are. The empty `onFinished` callback also stays.

Other code has to change with this file. `PaijiaIndexAdapter` and `IndexUerAdapter` extend `d<...>` and override `a`/`b`. Those overrides become `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I need to keep the title/content pairing straight, since the two two-argument `a` overloads differ only by their second parameter. `SearchPaijiaActivity` and the two plain list adapters also use `b_2`. While I'm there, `PaijiaListAdapter.setClickListener` is typed with `Uer` but passes `Paijia`, so it should take `Paijia`. Any other users of `d` still need a look. There is little logic to test. A UI check that the indexed list fills and that tapping a row toggles its flag would catch a wrong mapping.